BookAdapter is hard to read and maintain. It extends a base class with an unclear name, l0. Its overrides are the cryptic k and j, it reads items through d.f, and it takes a listener of the project-specific SubTitleProvider type. The adapter should use the standard RecyclerView list-adapter API and a plain function-typed listener, the same as the other book adapters, so that anyone familiar with RecyclerView can follow it and callers can pass a simple lambda.

Today BookAdapter extends l0 and passes DIFF_CALLBACK to super. It overrides k to inflate an a3_2 binding into a BookViewHolder, and j to bind rows. In j it fetches the row with d.f.get(position) and skips binding when the entry is null, so a recycled row keeps its old content. The listener is typed as SubTitleProvider. The sibling adapters are moving the same way: BookCardAdapter and RankingAdapter go to ListAdapter, while BookListAdapter, BookAdapter2 and BigBookAdapter go to PagingDataAdapter with getItem. Those paging ones read items through w(position), not d.f. Because this one reads d.f directly, as the list-backed ones do, I'll make it ListAdapter<Book, r1_2>, rename k and j to onCreateViewHolder and onBindViewHolder, and use getCurrentList().get(position). I'm not switching to PagingDataAdapter, because this adapter is fed a plain list. I'll keep the null check as it is: changing how recycled rows behave is a separate question from this cleanup.

The listener becomes kotlin.jvm.functions.Function1, matching the other adapters. Every place that constructs BookAdapter with a SubTitleProvider, and every place that invokes the listener in the view holder, probably needs updating. The invocation should go through invoke rather than the old interface method, and that still needs a look. A test should check that the adapter, once given a list, binds each Book at its position through onBindViewHolder, and that a click passes the bound Book to the Function1.